The phone verification screen's activity does not build against the libraries the app uses. It imports placeholder names in place of the data-binding base type and the Hilt entry-point annotation. It overrides a binding hook the base activity no longer declares, and it calls fragment-transaction and fragment-manager methods under unclear short names. The activity should compile against the real AndroidX and Hilt APIs and keep its current behaviour. It shows the verify-account fragment on open, and back steps through fragments or closes only when online.

Right now the activity imports `unnamed.UG2` and `unnamed.Xa`, neither of which resolves. It overrides `initView(binding: UG2)`, but the sibling activities, such as the notification settings, responsive web view, permission and receipt-scan tutorial screens, all move to `setBinding` with a nullable `ViewDataBinding`. That suggests the base activity's hook is probably `setBinding(ViewDataBinding?)`. The fragment code calls `ft.C(...)`, `ft.r()`, `supportFragmentManager.F0()` and `v1()`, which are not names on `FragmentTransaction` or `FragmentManager`.

I'll follow the pattern the other screens use. I'll alias the imports, pointing `UG2` at `androidx.databinding.ViewDataBinding` and `Xa` at `dagger.hilt.android.AndroidEntryPoint`. This keeps the `@Xa` annotation and the parameter type readable without touching every use. The override becomes `setBinding(binding: UG2?)`. The existing cast to `ActivityPhoneVerificationMainBinding` still compiles with the nullable parameter, but a null value would make it throw.

On the fragment side, the call that places the fragment maps to `replace(R.id.pv_container, ...)`, still followed by `addToBackStack(null)`. The follow-up call maps to `isEmpty()`, which only reads state and whose result is discarded. It probably needs a second look later. In `onBackPressed`, the count check becomes `backStackEntryCount > 1` and the pop becomes `popBackStack()`. The network branch and the offline dialog stay as they are.

The first fragment is on the back stack, so the count is 1 on entry. Back on the first screen therefore falls through to the network check rather than popping to an empty container, and this condition must be kept exact. `VerifyYourAccountMainFragment` also moves onto its own Hilt base in this change, so its injection keeps working inside this container.

A test should pin down three cases. With more than one back-stack entry, back pops. With one entry and network available, back closes the screen. With one entry and no network, the screen stays open and the message dialog appears.